When the camera preview moves from one layout rect to another, the preview view does not follow the bounds while the transition runs. Only the recorded visible rect changes, so the preview sits still and then jumps. Also, a change of rect alone counts as a surface change even when the surface size stays the same, which is heavier than needed. Wanted: during a transition the preview view is laid out at each intermediate bounds, and the rect applied last stays the target. A surface change is required only when the preview size differs.

Today `applyPreviewRect` records the rect as both `currentRect` and `visibleRect` and then writes it into the preview view's layout params. `updateBounds` only replaces `visibleRect`, so intermediate bounds never reach the view. `isSurfaceChangeRequired` returns true when the surface size differs from `previewSize`, and also when `previewRect` differs from `currentRect`. A transition therefore cannot be shown on screen, and a plain rect move goes down the surface-change path.

I will move the layout-param writing out of `applyPreviewRect` into its own method. A bounds setter will update `visibleRect` and lay out the view at those bounds, but leave `currentRect` alone. That way `getCurrentRect()` still reports the rect applied last, which is what a transition's start listener needs as its "from" rect. The end listener can then call `applyPreviewRect` with the target to commit it. `updateBounds` keeps its name and delegates, so existing callers start moving the view too. I'm dropping the rect comparison from `isSurfaceChangeRequired`, because placement now belongs to `applyPreviewRect`. The callers that relied on that check to get a rect applied probably still need a look, to make sure they apply the rect themselves. `boundsListeners` becomes a typed list of `PreviewBoundsListener`, so anything currently added as a plain Object has to implement that interface. The early return when the layout params are null stays, for both paths.

Tests should pin down three things. Setting bounds changes `visibleRect` and the view's layout params but not `currentRect`. `applyPreviewRect` sets both rects and the params. `isSurfaceChangeRequired` returns false when only the rect differs and true when the size differs.